Screens built on the shared redemption view model cannot read the current list state or the currently selected category. The privilege redemption screen needs both to render the right content and react to category choices, and without that access it can't be built.

In RedemptionViewModel, viewState holds the current top-level ListItem and starts as CategoryShimmer.INSTANCE. It is private, so a Compose screen cannot observe it. selectedCategory holds the RedemptionCategoryAnalyticModel for the chosen category and is also private, so subclasses cannot read or set it. The new privilege redemption screen uses a subclass, RedemptionPrivilegeViewModel, and probably needs to show a shimmer, error or content based on viewState and to work with the chosen category.

The smallest fix is to make viewState public and selectedCategory protected. That gives composables read access to the state and gives subclasses access to the category. I'd rather not copy the state into the subclass, because then the two copies could drift apart. The rest of the base class's behaviour stays the same, since only visibility changes. Existing subclasses that define their own member with either name need a check for clashes. A test should pin that opening the screen shows the shimmer first, then the loaded privileges, and that choosing a category chip changes the list.